On the register, when a promo code is picked from the bill's promo list and the cashier then chooses a tip before placing the order, the on-screen total loses the promo discount. It shows the undiscounted amount plus the tip, even though the order stored on the server still carries the discount. The cashier and customer see one total and are charged another. After a tip is chosen, the displayed total should keep the promo discount, the discount line should stay correct, and the total should match the order's stored total. A register test should cover this.

When the server returns a bill with a promo discount, the register shows it: the discount row appears and the total drops. Choosing a tip makes the register recalculate the total locally, through CartDataToCalcConverter. That converter passes the calculator the tax-inclusive flag, the line items, the service charge percentage and the tip. It passes no discount, so the local recalculation starts from the undiscounted items. The cart data already holds the promo discount, since the bill showed it, but the converter never forwards it. The stored purchase is not affected. Only the screen drifts from what the server keeps.

The smallest fix is to hand the discount to the calculator the same way the tip is handed over. I'll add an amountDiscount to the calc input, filled from cartData.getPromoDiscount(). I'll convert it to cents with CalcUtils.priceToCents and the currency meta, as extractTipAmount already does. Another option is to ask the server for a new bill on every tip change. That costs a round trip per radio tap, and the local calculator already exists to avoid that trip. Patching the total in the activity after the calculator runs would also work, but it would split the arithmetic across two places.

For edge cases: with no promo, getPromoDiscount() is null, and the new extractor returns 0, just as the tip extractor does. The promo arrives as a fixed amount, not a percentage, so it belongs in the amount-discount slot. I still need to check where the calculator applies an amount discount relative to tax and the service charge, so the local figure matches the server's. The same recalculation probably also happens on paths other than tip selection. Those paths should now keep the discount too, which is what we want.

For the test, the tip is only asked for before the order when split payments are off. The existing tip test strips the TALBEVIO_SPLIT_PAYMENTS add-on from HC-0001 inline. I'll move that loop into a withoutSplitPayments helper so both tests share it. The new test adds the beans and the muffin, opens the promo list from the more-actions menu, and picks the "Welcome to the quay" plan. It climbs to the clickable row, applies the plan, and waits for the server's bill to show the discount row.

The test should pin down several values: the total of $18.87 before the tip, the discount label still reading $1.98 after the 10% tip, and the total of $20.85. It should also check that the stored purchase's totalAmount is 20.85, so screen and server agree.